The profiles card fragment no longer builds against the current configuration view model and info box state APIs. The resource class is not imported, so none of its string and navigation IDs resolve. The fragment also still uses the old active-profile property and the old info box error/warning variants. The card should compile again and behave as before: show the active profile's name and integration paths, report a corrupted configuration file as an error, report unsupported features as a warning, and show the missing-requirements warning with its fix-requirements button.

Right now the fragment observes configurationViewModel.activeProfile to fill in the active profile view. It sets the secondary text to the profile name and toggles the SDK and intent integration-path indicators. It maps each ConfigIssue to an info box, either InfoBoxState.InfoBoxError or InfoBoxState.InfoBoxWarning. When requirements are missing, it shows a warning plus an action button that navigates to R.id.requirementsWarningFragment. Every R reference relies on a resource class that is never imported. The view model now exposes the active profile as activeProfileData, and the info box states are now called InfoBoxState.Error and InfoBoxState.Warning, so the fragment no longer compiles.

I'm keeping this to the minimum. I'll import de.valtalor.connect.R and point the observer at activeProfileData. The lambda still reads name, isSdkIntegration and isIntentIntegration, so the profile type probably still has those fields; I need to check that. I'll swap in the renamed Error and Warning states with the same string resources. I'm also replacing the explicit ConfigIssue import with a wildcard import of app.pairing2, which should reach whatever types from that package the fragment needs. The remaining explicit imports from that package are then redundant but harmless. I'm not adding type aliases to keep the old names alive, because ProfilesFragment is moving to the same renames (activeProfileData, and also setProfiles and getDeviceConnected()). Keeping both spellings would only leave two APIs in use at once.

The behaviour must not change. The no-issue branch still calls showInfoBox(null). Config issues still never get an action button. The missing-requirements path still shows the warning, and its button still navigates to the requirements warning screen. A test should check that a corrupted file produces an Error state with configuration_warning_file_corrupted, and that unsupported features produce a Warning with configuration_warning_not_supported_features. It should also check that missing requirements produce a Warning plus the fix-requirements button, and that the integration-path visibility follows the flags in the active profile data.